The close button and other icon-only buttons in the match dialogs are being turned into image views in their layouts. The Java code still treats them as text views, so inflating these dialogs would crash. The code needs to match the new widget type so the dialogs open and close again.

In MatchInviteDialog, the closeButton field is declared as an LTextView and cast to LTextView after findViewById(R.id.closeButton). It is then only hidden with setVisibility(View.GONE). If the layout now declares that id as an LImageView, the cast throws a ClassCastException as soon as the view is created. The fix is to change the field type and the cast to LImageView. Everything done with the button afterwards is a plain View call, so nothing else in this class needs to change, as long as LImageView extends View the way its use elsewhere suggests.

I could declare the field as a plain View to avoid casting. Using LImageView instead keeps the same pattern as the sibling dialogs, which are changing the same way: MatchCancelDialog, MatchFinishedDialog, RematchDialog, MessageDialog2, MessageDialog4, InviteDialog's share buttons, and MatchListAdapter's declineButton. The layout XML files probably need the matching widget swap, and that still needs checking. A test should inflate MatchInviteDialog and confirm the close button resolves without a cast error and stays GONE.